The union-type initializer classes (t8 and its siblings) are full of redundant `(int)` casts on integer literals, both in array indices and in `new Type[...]` sizes. They add noise and make the code harder to read and review. The same assignments and allocations should appear without these pointless casts, and behaviour must stay unchanged.

In t8, `createMemberTypes` and `createOriginalMemberTypes` write `PredefinedTypes.TYPE_ERROR` and `PredefinedTypes.TYPE_NULL` into slots `(int) 0` and `(int) 1`. The lazy init block in `get()` allocates both arrays as `new Type[(int) 2]`. The literals are already `int`, so the casts do nothing. Some siblings, such as t3 and t4, already mix cast and uncast indices in the same method, which makes the inconsistency more obvious. The fix is simply to drop the casts. Indices, sizes, the order of calls and the `initialized`/`initializing` double-check stay exactly as they are.

This is not limited to t8. t3 through t9 and probably other generated type classes have the same pattern, so I sweep them all together rather than fix one. t4 needs particular care. Its `originalMemberTypes` is sized 6 while `memberTypes` is sized 7, and that difference must survive. No new test is needed because the output is identical. Existing tests covering union member resolution should still pass, and compilation alone confirms nothing else depended on the casts.